A partner who raises an issue on a specific order from support should be taken to the order help option for that order, shown its rejection reasons, and, after picking one, get the sheet to reject that order for that reason. Today that last step doesn't work: choosing a reason does not bring up a working reject-order sheet. It should open one that carries the right order id and the chosen reason. This matters because rejecting an order from support is the point of the flow, and partners who reach it are stuck. The whole path needs a regression test.

The shared ViewModelFactory maps each support view model class to a constructor and throws IllegalArgumentException with "Unknown ViewModel class" for anything it doesn't list. The reject-order screen's SupportRejectOrderViewModel is not in that list. So when the reject sheet asks the factory for its view model, it most likely hits the else branch and fails. That is the gap. The reasons list and the click leading to the sheet probably already exist, but this still needs a look.

The fix follows the factory's own pattern: one more isAssignableFrom branch. It constructs SupportRejectOrderViewModel with no arguments, because this view model takes no repository or context, unlike its neighbours. Adding a branch keeps every support screen going through one factory. The alternative is giving the sheet its own provider, which would split that.

For the test, I extend SupportPagesTest to drive the real path. The order issue is entered through TabbedMainActivity.onOrderIssueSelected, not a deep link, so home needs to accept a null link; I change its parameter to String? and pass null straight through to AppLauncher.open. The activity picks the order help option from stored config, so the test first writes a salesforce_chat_sdk preference whose order_support_option_id is "40". The fake server probably also needs to answer for option 40 with two reasons; that fixture still needs checking. Ordering matters: the sheet must open for the reason actually tapped, not the first one.

The test pins down the whole chain. Selecting an issue for order 9001 from "order_card" shows SupportOptionDetailFragment. Its optionDetailRV settles at exactly two rows, "Items out of stock" then "Kitchen is full". Clicking the second row puts a single SupportRejectOrderBottomSheet in the page's childFragmentManager. That sheet's arguments hold support_order_id "9001" and support_rejection_id 2, so a mix-up of the reason index would fail the test, but a mix-up between order number and order id would not, since both are "9001". The controller is destroyed at the end, as in the other tests.